The brand palette that the theme exposes through LocalBrand uses names that describe how a colour looks rather than what it is for: accent, onAccent, gradientEnd, onGradient, gradientSheet and gradient. Screens and shared components such as the buttons and the searching panel have to guess which field fits a button, a top header or the page background behind it. A warm terracota accent is also arriving in the palette, which makes "accent" even more ambiguous. The brand fields should be renamed by role (action, onAction, header, onHeader, canvas, sky), with the driver and passenger values left as they are.

Today LocalBrand is a static composition local. Its fallback is a BrandColors that sets only accent (turquoise) and onAccent (white), so every other field takes its constructor default. RumboTheme builds one of two BrandColors. The passenger variant uses fixed jungle constants for accent and ink for onAccent. Its gradientEnd is jungleNight in dark mode and jungleDeep in light mode, onGradient is white, and gradientSheet is the scheme background in dark mode and jungleMist in light mode. It passes no gradient list. The driver variant takes accent and onAccent from the scheme's primary and onPrimary. Its gradientEnd switches between turquoiseNight and turquoiseDeep, onGradient is white, gradientSheet is the background, and it passes a fixed two-stop gradient.

The problem is the vocabulary, not the values. "accent" is the colour of the primary action: PrimaryButton fills with it, and the palette now gains a separate terracota accent. "gradientEnd" and "onGradient" are really the header colour and its content colour. "gradientSheet" is the canvas the content sits on. "gradient" is a sky backdrop. So I'm renaming by role: action, onAction, header, onHeader, canvas, sky. I'll keep every assignment and every darkTheme branch exactly as it is, so nothing changes on screen.

I could add the new names as computed aliases and deprecate the old ones. But that leaves two names for each colour on a type that every screen reads, and the project is renaming widely at the same time, with RumboColors moving to lowerCamelCase. A clean rename keeps one vocabulary. The compiler will flag every reader I miss, because the old names stop existing.

Beyond this file, the BrandColors declaration needs its properties renamed, and its defaults need to match the old ones. Every reader of LocalBrand.current also has to switch over: the buttons, the searching panel, the offers screen, and probably headers and backgrounds elsewhere. I also need to update the comments here. They explain why the passenger action differs from MaterialTheme primary (jungleDark) in light mode, and that the passenger variant omits sky on purpose so it gets the default. The LocalBrand fallback has to keep setting only the two action fields.

A small theme test should pin the role mapping for both flavours in both modes. The passenger action should be jungle and its header jungleNight or jungleDeep. The driver action should equal the scheme primary, and its sky should stay the fixed two-colour list. The passenger canvas should be jungleMist in light mode. This catches an accidental swap during the rename.